The slider-building code across the tab fragments gives the same response data different, unclear local names. The "0101" string is called partdecrypted in one tab and bb in another, and the array read from that key goes by movies, srcv or tahungrup. The wanted outcome is consistent, descriptive names so the parallel code reads alike and is easier to maintain, with behaviour unchanged.

In this fragment there are two places that read key "0101" as a string and check it with UserFunctions.isJSONValid before building slides. In both, the string is held in a local called partdecrypted. That name is misleading, because nothing here decrypts the value; getString returns it as-is and it is only validated as JSON. I will rename it to imagelist in both places, matching what the sibling tabs are being given, so it describes what the payload holds. The comment above the first block already explains that "0101" is read as a string only to check that it is valid JSON.

This is a pure rename. The conditions stay the same: "0001" must be non-null, "0102" must be null, the JSON must be valid and "1001" must be above zero. The same key is still read later as an array. Because there is no behaviour change, no new test is needed, though existing slider tests should still pass. Other tabs need matching renames, and I still need to check the ones not yet touched.